On the position-share settings screen, the title-bar back and save buttons do nothing when tapped, so users can only use the footer buttons. Also, each member's user type probably does not reach the request that saves sharing choices. Both title-bar buttons should work like their footer counterparts, and each member's type should be sent correctly.

Right now `onClick` in SetPositionShareActivity handles the title-bar buttons under `R.id.right_button` and `R.id.left_button`. SetMembersActivity is moving to `btn_left` and `btn_right`, as are the new register screens that wire `leftButton` and `rightButton`, while FamilyMessagesActivity moves to `btn_left`. So the shared title bar probably uses those ids, and the old cases here never match. I'll switch to `btn_right` next to `position_share_submit`, and `btn_left` next to `position_share_cancel`. Save keeps its rules: nothing happens when location is unavailable, and with no changes a toast shows and the screen closes. Back still calls `confirmExit`.

While building the change list, `user_type` is read from the item map under the key "type". The maps are probably filled under "user_type", so the lookup returns null and the field is likely dropped from the request. The key needs to match where the maps are filled, which is worth checking. I'll also make `buildRequest` public, as FamilyMessagesActivity does, so a test can call it directly. That test should check that each entry carries `user_id`, `user_type` and `can_share`.